If the report-fact screen's view model is cleared before it finishes loading account settings, clearing can fail because the settings were never set. Or loading can finish afterwards and leave an observer attached to a dead model. Teardown should be clean whatever the timing.

Right now a coroutine in ReportFactScreenModel fetches accountSettings from accountSettingsProvider, runs settingsObserver once, then registers it with addObserver. onCleared frees the report via reportManager.factReportFree() and then calls accountSettings.removeObserver unconditionally. accountSettings is probably a lateinit property, so clearing before the fetch completes throws. There is also the opposite race. The fetch may finish after clearing, and it probably isn't a cancellable suspension point. Then the coroutine still registers the observer on a model that is already cleared, and nothing ever removes it.

I'll guard the onCleared removal with ::accountSettings.isInitialized. In the coroutine, right after addObserver, I'll check isActive and remove the observer again if the scope has been cancelled. Cancelling the job alone doesn't help, because the registration happens after the fetch returns. Tests should cover clearing before the fetch completes (no crash, no observer left attached) and the normal path (one removal on clear).